A push token that the messaging library issues before anyone has logged in never reaches the server. The server keeps tokens per worker, so a worker who installs the app, gets a token, and then logs in receives no notifications until a new token happens to come. Home's start-up also does nothing for the signed-in worker: they are not registered with analytics or the support chat. The support chat should respect the worker's consent, staying anonymous while that consent is withheld. The terms-and-conditions flow also needs to be reachable from the app's navigation.

Right now `PushNotificationService.onNewToken` builds a `SendNotificationTokenUseCase` and sends the token straight away, whoever is logged in. Before login there is no worker to attach it to, so the token is dropped. `UpdateLoggedInUserDataUseCase` exists but every method is a `TODO()`. `HomeViewModel` gets a bare `RemoteConfigInitializer(remoteConfigRepository)` as its initializer, so home's start-up only loads the remote config and never touches the worker's data.

The fix is in three places. First, the service stores the token with the updated flag set to false, through a new `saveNotificationToken` backed by a `pushToken` preference key, and sends it only when `AuthenticationPreferencesRepository.getAuthToken()` is non-null. Second, `UpdateLoggedInUserDataUseCase` sends the stored token unless the updated flag already says it went out. It then registers the worker from `userRepository.getMe().onUser` with analytics and Intercom, and returns early when there is no user, which is probably the case while an onboarding step is still open. Third, this application class builds that use case from its own dataStore, `temperApi`, `logger`, `userRepository` and `analyticsService`, and gives home a `homeInitializer` in place of the bare remote-config initializer.

I could have added a separate login hook to trigger the send. Home's initializer already runs after login and again at each start, though, so it covers the worker who logs in and also the worker who was logged in before the token arrived, without new wiring. I check the auth token inside the initializer because guests also land on home. The user update is wrapped in try/finally so the remote config is always initialized, even if `getMe` or the token call throws. The exception is still rethrown after the `finally` block, so I need to check how `HomeViewModel` handles a failing initializer. The use case is built in a getter, not held in a field, which keeps it as cheap and stateless as the other per-call constructions here.

For the support chat, `ConsentManager` wraps the Usercentrics consents in a state flow that the banner can update. `IntercomManager` takes that manager, an `IntercomIdentifier`, user preferences, shared preferences and the application. Both are lazy, public vals on the application so the banner side can reach the same consent manager. In `onCreate` I launch `intercomManager.init()` on `Dispatchers.Main.immediate`, placed after `Usercentrics.initialize`. Since immediate dispatch runs the coroutine at once on the main thread, the lazy `consentManager` is created right then, calling `Usercentrics.instance.getConsents()`. I still need to confirm that the SDK returns usable consents that early, before it reports ready. The coroutine runs for the app's whole life, which matches the intent that the chat follows consent for as long as the app runs.

Alongside this, the terms-and-conditions flow navigator goes into the navigator list so its routes resolve. `PreferenceKeys` gains the token key, and the preferences repository gains the getter. Edge cases: a token that arrives while already logged in is saved and also sent, so the flag should end up true and home won't resend it. A later token resets the flag to false until it is sent, and the preferences repository's docs say a flag that was never saved reads as false.

The test should pin the before-login path. A new token arrives with no one signed in, it is stored, and the backend holds no tokens. Then the worker signs in, `HostActivity` is set up so home initializes, and the backend ends up with that token under the worker's email. The existing signed-in test should still show the token reaching the server and the updated flag becoming true.